The Deezer fragments are hard to read because their local variables, parameters and fields have names that say nothing or mislead. In the albums fragment, the field that records whether the user chose "add to favourite" or "remove from favourite" is called mPlaylistType, even though it has nothing to do with playlists. The view holder local in onBindViewHolder carries the m prefix, which marks it as a field. I want these renamed so each name says what the value is, in the albums fragment and its siblings, with no change to behaviour. That makes future edits less error-prone.

In DeezerAlbumsFragment the popup menu writes an int field, mPlaylistType, just before it calls DeezerProcessLibrary.with(...).handle(). "Add to favourite" writes 4 and "remove from favourite" writes 5. Later, onRequestResult switches on that same field inside a posted Runnable to pick the matching toast, so case 4 shows added_to_album_successfully. The value is an action code for the library request, not a playlist type. Nothing in this fragment touches playlists, so the name sends a reader the wrong way. I'll call it mLibraryAction. That says it is the action sent to the library processor, and it keeps the m prefix because it really is a field.

The other naming problem runs the opposite way. onBindViewHolder casts the holder into a local called mHolder. The m prefix marks a member in this codebase, so someone reading the unavailable-album branch could easily think a field is being changed. I'll rename it itemHolder. It is an EmbeddedBaseFragment.ItemViewHolder, and the name keeps it apart from the holder parameter.

I'm renaming rather than bringing in named constants for 4 and 5. Those codes are probably shared with DeezerProcessLibrary and with other callers, such as the album tracks fragment, which passes 0 and 2. Defining constants properly means finding out what every code means across all callers. That is a bigger change than a readability pass should make. So the literals stay, and the existing comment about setting the field before handle() stays too, because that ordering is what lets onRequestResult find the right toast.

Some edge cases need care. The field is read from a Runnable on another thread, so I must update every read and write: the two menu cases, both with(...) arguments, and the switch. If I miss one, the code won't compile. A stale name is not a silent risk. The type-0 branch in onBindViewHolder resets the title colour on every bind, and the FROM_MY_ALBUM branch greys out unavailable rows and hides the overflow button with INVISIBLE. Both keep their exact logic; only the receiver name changes.

The same pass goes across the sibling fragments. In DeezerRadiosFragment, str becomes url, i2 becomes j, and the i parameters become position. The artistDefaultString local becomes artistName. In DeezerAlbumTracksFragment, addOrRemoveOrDelete becomes action and i becomes position. In DeezerPlaylistsFragment, j becomes userId, and the three list locals become lovedPlaylists, myPlaylists and friendPlaylists. In each file I'll check that a new name doesn't shadow an existing field or clash with an anonymous inner class. DeezerRadiosFragment already has mSelectedPosition, for example, and the new position names stand next to it. The "url" bundle key stays the same, so arguments are read the same way as before.

No behaviour should change, so existing tests should pass untouched. If I add a test, it should pin down the round trip that the rename could break. Choosing add_to_favorite should pass action 4 to DeezerProcessLibrary and then show the "added" toast. Choosing remove_from_favorite should pass 5. Binding an unavailable album in FROM_MY_ALBUM mode should still grey the text and make the overflow button invisible.